Adding a car from the car list fails: the app sends the car's plate number to the add-car endpoint, but that endpoint expects the vehicle's memberId. Adding a listed car should work and should show the server's message, as it does now.

In CarSysFragment, confirming the "是否要添加车牌号…" prompt calls addCar with car.getPlateNumber(). addCar then passes that value as its second argument to HttpMethods.addCar, along with the token. That endpoint identifies the vehicle by memberId, not by plate, so the request names the wrong thing. The car object from the list already carries getMemberId(), so the fix here is small. I pass car.getMemberId() and rename addCar's parameter to memberId so the intent is plain. The callback, which shows the server message whether the add succeeds or fails, stays the same.

I won't look the plate up first. That lookup only makes sense where the user types a plate, and AddCarActivity handles that case. CarInfoSysActivity has the same plate-for-id mix-up and gets the same change. A test should confirm the prompt in this fragment and check that the server receives the listed car's memberId. A null memberId on a list item probably still needs a look.